Every call site that looks up a StringCallback through ViewFinder (find, findParent, findCallback) has to cast the result back with "as StringCallback?", even though the class is already passed in. These casts are noise, repeated across many click, back-press and observer handlers. I want the lookups to come back already typed as a nullable StringCallback, with the same behaviour.

Each handler calls something like ViewFinder.find(StringCallback::class.java, fragment) and then casts with "as StringCallback?". The cast is there because the lookup's declared result apparently doesn't carry the requested type. That suggests the ViewFinder methods return a loose type even though they get a Class argument. Once find, findParent and findCallback are generic over that class, probably returning T?, every cast is redundant and can go. The safe-call chains like "?.onResult(null)" and the explicit null checks keep working unchanged. I still need to confirm the ViewFinder signatures actually give that typed nullable result, since the call sites only compile cleanly if they do.

Behaviour should stay the same. A missing callback still yields null and nothing is notified. In the handler for type 19, the offerListener path still runs afterwards, and in DispatchClickListener's case 4 trackPageView still fires. Kind 5 in BackPressedHandler keeps its own "as?" on activity, because that cast isn't about ViewFinder. I'm sweeping every caller: ClickHandler, BackPressedHandler, both AudioPlayerFragment variants, m_2, DispatchClickListener and OfferDialogClickListener. Tests should check two things: a found callback gets onResult with the expected argument, and an absent one is a silent no-op.